Several DAO implementations still cast the results of MyBatis selectOne to the target type, for example (BinaryFileTO) or (String). Some also store a query result in a local variable only to return it on the next line. This is leftover noise. Since selectOne and selectList are generic and infer the return type, the code should read cleanly without these casts or throwaway locals, and behave exactly as before.

In this binary file DAO, getBinaryFileContent and getBinaryFileDetails each cast the selectOne result to BinaryFileTO, keep it in a local, and return it. The delete path also casts the getBinaryFileType result to String. Under MyBatis, SqlSession.selectOne is declared generic, so the type is inferred from the assignment or return target and the cast does nothing. The same pattern shows up across the other DAOs, so I'm cleaning them together. That covers the notification, admin user, basic metadata, group, log and notification filter DAOs, and probably a few more with identical code.

For reference types the behaviour stays the same. A null from no match is still returned as null, and more than one row still makes selectOne throw. The case that needs care is a cast that unboxes. The client count in the group DAO goes from an Integer result to an int. Without the explicit cast, inference picks the wrapper type and unboxing still happens, so a null count would still throw. That matches the existing comment, and I'm leaving that behaviour alone. The SQL Anywhere total count is assigned to a field, so its type governs inference there.

There is no logic change, so the existing DAO tests only need to keep passing. It would be worth pinning down that a no-match lookup still returns null.